The product details loader, and several IMS and invoice tasks, import networking types from an unclear zc package (b_2, t_2, u_2). They also call terse methods such as g and a. That makes the code hard to read and keeps it tied to those names. These classes should use the standard Retrofit call, response and client types and their normal method names. Behaviour should stay the same.

Right now ProductDetailsLoader builds ProductApi from ApiFactory.createFmcgClient(context).b(...). It holds the request as a b_2<ProductDetailsResponse> and starts it with call.g(...), after showProgress and addCall. onSuccess takes a t_2 and reads the body with response.a(). These zc types plainly play the roles of Retrofit's Call, Response and Retrofit. So I am switching the imports to retrofit2.Call and retrofit2.Response and using enqueue and body() in their place. Hiding progress before handling each callback, and the order of showProgress then addCall, stay as they are. ApiCallback's onSuccess signature has to match. ApiCallback, BaseTask.addCall/trackCall and the ProductApi method return types probably all need to move to retrofit2 together, and I still need to check them.

I leave the .b(ProductApi.class) call on createFmcgClient alone for now. Its return type may still be something else, and DrabeNorAddWithFlag keeps the same pattern. The IMS tasks that go through createClient get Retrofit and create. A test, or at least a compile of every task, should confirm that a successful response still reaches handleDetailsResponse with the body, and that errors still hide progress.